The boolean parameters on the web action helpers are named inconsistently from one class to the next, and often misleadingly. The same flag on getSubmit is called enabled, disabled or imageMapMode depending on the class. The flag on getJSAction and getFormAndJS is called generic, useParent or windows. Anyone reading a call site cannot tell what true means. I want each of these parameters to carry one consistent name that says what it actually controls. No behaviour should change, and existing callers should keep compiling unchanged.

In this class, getSubmit(boolean) and getSubmit(ImageMapLink, boolean) build an onclick string and hand their flag straight through as the last argument to UtilBean.getSubmitButtonJS. The static getJSAction(boolean) and getFormAndJS(ctx, desiredBackLink, boolean) pass their flag on to WebAction.getJSAction. None of these methods looks at the flag itself. Its meaning therefore lives in UtilBean and WebAction, and the local names enabled and generic describe neither. In sibling classes the same pass-through flag is called disabled in one place and enabled in another, which contradicts itself.

I'll name the parameters after what they feed. The getSubmit flag becomes newLook, for the button-style switch in getSubmitButtonJS. The getJSAction flag becomes backLink. The getFormAndJS flag becomes prepareBackLink, because that method also builds the form around the BackLink. I'm choosing these names to match the receiving side rather than making up new ones per class. I still want to check the parameter names in UtilBean.getSubmitButtonJS and WebAction.getJSAction, so the wording really matches the semantics there. Another option would be to swap the booleans for an enum or separate methods. That would break every caller and the generated pages. A rename of parameters alone leaves signatures, overloads and binary compatibility intact.

The same rename has to go through every WebAction subclass with these overloads, including ViewItemDiffsWA, LookupTableViewWA, LookupTableRollbackWA and the catalog/category action. Otherwise the inconsistency just moves elsewhere. The only risk is a missed use of the old name inside a method body, and the compiler will catch that. Behaviour is unchanged, so no new test is strictly needed. Any existing test comparing the generated onclick and form markup for true and false should still pass exactly as before.